On the "Mine" screen, the balance figures come out wrong. Amounts are pushed through floating-point math, so a free balance of "100" shows as "100.0". The frozen balance, worked out as total minus free, can show long binary rounding tails instead of a clean money value. Separately, tapping the company/worker enrollment, personal verification or demand-broadcast entries before the user's role is known crashes the app. Balances should show exactly as the server sends them, frozen amounts should be exact differences, and those taps should do nothing until the role is loaded.

Right now the balance callback reads total_amount and free_amount as strings and then runs them through Double.parseDouble. The free balance is shown as the parsed double, so "100" becomes "100.0". The frozen balance is the double subtraction of the two, which carries binary floating-point error into a money display. Subtracting decimals such as "150.3" minus "100.1" in double can print a long tail rather than 50.2. The account balance screen does the same thing, so I'll fix both the same way. That screen's comment already spells out the "100" and "150.5" example, and it needs updating to say "100" rather than "100.0".

For the free balance I'll just show free_amount as received, since parsing it adds nothing. For the frozen balance I'll use new BigDecimal(total_amount).subtract(new BigDecimal(free_amount)).toPlainString(). That gives an exact decimal difference and avoids scientific notation. Rounding the double result with a formatter would hide the error but impose a scale, and it would still reformat the free amount. If a field is empty or non-numeric, BigDecimal throws NumberFormatException just as parseDouble did, so the existing catch still applies.

In the click handler, role is dereferenced with role.equals("0") in the llCompanyEnter, llWorkerEnter, rlPersonCheck and rlNeedBroadcast cases. If the profile request hasn't returned yet, role is probably still null, and that is an NPE. I'll break out early when role is null. status is also dereferenced in some of those branches; whether it can be null when role is set still needs a look. Tests should pin down that "100" shows unchanged, that "150.5" minus "100" gives "50.5", that a decimal pair gives an exact difference, and that tapping those entries with a null role does not crash.